On the document completion screen the controls do the wrong things. The second control selects every document when it should clear the selection. The fallback action re-runs the filter instead of selecting all. The set of ids gathered from the listed documents is keyed on the wrong field, so whatever uses it works on the wrong documents.

In onClick the switch dispatches on a case value. Case 1 calls fragment.adapter.selectAll(true). Case 2 walks fragment.documents, turns each DocumentRecord's controlId into a string and puts it in a HashSet. The default branch calls applyFilter. The actions look crossed: case 1 should be clearSelection(true), and the default branch should be selectAll(). I will remap the calls rather than add new adapter logic, on the assumption that the adapter already exposes both methods with these signatures. That still needs confirming.

For case 2, the records are really keyed by contractor. The filter code in MultiFilter now compares contractorId where it used to compare position. So I will read contractorId and keep the local variable and string conversion as they are. The HashSet still removes duplicates when several documents share a contractor. Other places that read controlId probably need a look too.

A test should click each control and check the matching adapter call. It should also check that the id set holds the distinct contractor ids of the listed documents.